The sticker screens in MainStickerActivity, MainStickerFragment, CatagoryIconsAdapter and StickerAdapter are cluttered with single-use local variables. Each one is assigned and then read once on the next line. This is a tidy-up: the code should read more directly and leftover unused imports should go, with no change in behaviour for users.

In MainStickerActivity I hold a LinearLayoutManager in mLayoutManager for exactly one setLayoutManager call. I also decode the banner bytes into bannerBitmap only to pass it straight to imgViewBanner.setImageBitmap. The fragment and the two adapters follow the same pattern. There is the decoded Bitmap in each adapter, two one-shot StoreMasterJSONAsynTask references, and a layout manager fetched only to call scrollToPosition. I will inline each of these as a direct argument or chained call. Evaluation order and arguments stay the same. Null handling is unchanged too: the bytes are still checked first, and a null decode result was already passed through before. The Picasso fallback paths are left as they are.

After the inlining, the adapters no longer refer to android.graphics.Bitmap, so I drop that import there. In this activity I should probably check whether the Bitmap and RecyclerView imports are still used elsewhere before removing them. A test needs nothing new beyond confirming the code compiles and that banner, icons and stickers still render as before.